The activity code is full of explicit casts that the compiler no longer needs. There are casts on every findViewById result, a cast on getSupportActionBar(), a cast of the Bitmap that Glide already passes as a Bitmap in onResourceReady, and local variables that exist only to be returned. These produce lint "redundant cast" warnings and make the screens harder to read. The photo screen and the other activities should get the same cleanup, so the warnings go away and the code reads cleanly. Runtime behaviour must not change at all.

The photo activity's onCreate assigns views through casts such as (Toolbar), (TextView) and (ImageView) on findViewById. It also casts getSupportActionBar() to ActionBar. In two Glide BitmapImageViewTarget callbacks, onResourceReady receives a parameter already typed Bitmap, and the code casts it to Bitmap again into a local called photo before calling setResource. The static showProgressBar helper stores the result of photoActivity.showProgressBar() in a local and returns that local on the next line.

None of this has a functional reason. findViewById is generic in the support and platform APIs this project targets, so the target type is inferred from the assignment. getSupportActionBar() already returns ActionBar. The Glide callback's generic type parameter is Bitmap. Every one of these casts is redundant. Lint flags them, and they hide the real logic. The temporary local in showProgressBar is a similar inspection hit.

The fix is to drop each cast and assign directly, pass resource straight to setResource, and return the helper's call directly. I could instead suppress the inspections, but that leaves the noise in place and gains nothing. I also keep the structure otherwise identical: the same listeners, the same FIT_CENTER scale type and hideProgressBar call in the first callback, and the same null check on photoSpecTextView.

Edge cases are few. With generic findViewById, a wrong view type in the layout would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one, so behaviour is the same. The actionBar local can still be null exactly as before, and I am not changing how it is used. I should confirm that the compile SDK and AppCompat version really provide the generic findViewById signature. SizeActivity calls findViewById on a CustomSizeDialog. The same uncast assignment only compiles if that findViewById is generic too, which holds for the platform Dialog from API 26 on and probably applies here, but it still needs a look.

The same cleanup belongs in the sibling activities for consistency: SizeActivity, including its dialog lookups; WebViewActivity; ExportActivity; PoutActivity; AboutActivity; SettingsActivity; and the Bitmap cast in ImageChoiceListener. No new tests are really needed, because nothing observable changes. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each screen should confirm that the views bind and the preview image still loads with FIT_CENTER scaling.